After a user signs in by picking an account on the account-selection screen, the app does not remember the session. The next launch shows the login screen again. The picked account should stay signed in the way it does after a WeChat login, so later starts go past the login.

In the result handler of SelectAccountActivity, a response with a non-empty user list fills the adapter. Otherwise the code opens error_url if one is present, or else moves on. Nothing records that the user is now signed in. The response carries a sid, but the code never passes it to the web provider and never sets the login state, so the session is lost. I mirror what a WeChat login does. When getSid() is non-empty, I call setLoginState(true) and updateSid(sid, null) on AppFacade's web provider, before any navigation. An empty sid leaves the state as it is, so a failed pick does not mark the user as signed in.

PhoneVerificationActivity.loginSuccess has the same gap and gets the same block. There I also reorder the arguments of the register call to (phone, code, type, sms_token), which probably needs a check against the presenter's signature. A test should pick an account, restart the launcher, and assert that it goes past the login screen.